The line-drawing code in LineCanvasDrawer builds its dot centres and line endpoints through an opaque helper, Ll.l_2.r, which makes it hard to see that these are plain 2D points. They should use the standard Compose geometry type directly so the drawing logic reads clearly, with no change to what gets drawn.

Right now the drawer computes startX and endX from d.p0() and a shared x from d.b(), then wraps each x/y pair with Ll.l_2.r before passing it to X0.d_2.f for the two dots and to X0.d_2.l for the vertical line. The call takes two floats and yields a point, so it is probably a packed-offset constructor. I'll swap all four call sites for Compose's Offset(x, y) and import androidx.compose.ui.geometry.Offset. Other files are getting the same treatment, with Size, Path, toArgb and traverseDescendants in place of similar helpers, so this keeps the code base consistent.

The surrounding calls stay as they are. That means the radius, the 120 and 496 flag arguments, the 3f stroke width, and the startY and endY values are all untouched. The one thing to confirm is that Ll.l_2.r really does pack x and y in the same order as Offset, because a swapped order would put the dots in the wrong place. A test should check that both dot centres and both line endpoints keep the same coordinates as before.